The user plugin's back and forward actions run navigation off the UI thread. A failed user lookup leaves the page waiting forever with no callback. Every action, even ones handled here, falls through to the base listener. Navigation should happen on the UI thread, failures should reach the page, and handled actions should report themselves as handled.

Right now `execute` calls `goBack()` and `goForward()` directly, on whatever thread Cordova dispatches plugin calls on. That is probably not the UI thread, and WebView history navigation has to happen there. Posting each call to `webView` as a `Runnable` moves it onto the view's thread and needs no new helper. When building the user JSON fails, the catch block only prints the stack trace, so the page's promise or callback never settles. I'll keep the logging and also call `callbackContext.error(e.toString())`.

The last problem is that the method always returns `super.execute(...)`, even for actions it has just handled. The base class may then run them again or report them as unknown, which I'd still want to check. I'll delegate to super only in a final else branch and return true otherwise. The listed pass-through actions (register, update, class, active) then also return true, matching their "not handled here" comment being a deliberate no-op. A test should check that back and forward end up posted to the view, that a failing lookup gets an error callback, and that unknown actions still reach the base listener.